The item binders in the home feed override inconsistent method names for the same hooks: bindItem, bind, onBindViewHolder, filterItems, decorate, and several click-handler names. They need to match the base binder's actual hook names so the overrides line up and the views keep binding and filtering correctly.

ContinuePlayingViewHolder currently overrides bindItem and filterItems and calls super.bindItem. Sibling holders such as TopicGridViewHolder, GameRankViewHolder2, CategoryTitleViewHolder, TopicViewHolder and GameBannerVH are being moved to bindData, filterPayloads and onClick2. So the base hooks are probably bindData and filterPayloads, and the old names here no longer match the contract. I rename bindItem and the super call to bindData, and filterItems to filterPayloads. I keep the rest of the body as it is: the visibility logic, the super call, and attaching continuePlayingHelper to the host lifecycle after the list binds. filterPayloads still delegates to continuePlayingHelper.filter.

The alternative is to keep the old names and add forwarding methods in the base class. That would leave one hook reachable under two names, which is the confusion I'm removing, so a straight rename is better. HorizontalListVH still needs checking to confirm it declares bindData and filterPayloads with these signatures, so @Override compiles. A test should confirm that binding still hides or shows rootView by item count, that the helper is attached, and that payload filtering goes through the helper.